The tutorial screen's Robolectric example tests exercise the student question list, but three flows have no coverage. The first is a student asking a question: choosing a group, giving a title and moving on to the recorder. The second is opening a question's detail to play its files or the follow-up. The third is the teacher's list of unanswered questions, where a teacher plays, replies to or deletes a question. Regressions in these flows would go unnoticed. I want tests that drive each flow against the fake server and check which screen opens next, with what extras, and what happens to the list.

The example test class already starts the fake YxtServer and opens TutorialActivity through startTutorial with a token. It walks the student's question list using qaList, TutorialViews.row and text. The existing delete test clicks a row's menu, confirms the AlertDialog and checks the stuDel flag in the server state. Nothing yet follows the user past the list, and the teacher token's view is never exercised. Those three gaps are what I want to close, and I'll write them in the same style.

For asking, I click tv_ask on the student screen and build QuestionActivity from the intent the screen started. Then I wait with MainThread.idleUntil until the rvGroupList adapter holds 3 groups. I fill etTitle and press btnNext without touching the list, because the behaviour I want to pin is that the first group, which has no limits, is picked by default. The next intent should target cn.briretix.yxt.business.h5.RecorderActivity and carry a parcelable GroupEntity under "groupInfo" with id 11, plus "topic" set to the title. I'll compare all three in one string so a failure shows the whole picture. The activity should also be finishing. The id 11 and the group count of 3 come from the fake server's fixture data, which I should confirm still holds those values.

For the detail screen, I click the second row of the four-item student list and build qaDetail from the resulting intent. The lv_qa_detail ListView should fill with 3 files. The third file's view, from getAdapter().getView(2, …), is the follow-up, and its zhuiwen button plays that file together with its question. I'll capture that intent first and then performItemClick on row 0. The order matters because getNextStartedActivity pops the most recently started intent first. The tap should start PlayerActivity with "p403Url" set to f502 and "isStudentNormalPlay" true. The follow-up intent should carry f504 and a serializable QAListEntity under "qalist" whose thread id is 502.

For the teacher, the token "teacher-token" should make the screen fill the dv_qa RecyclerView. Its adapter may be null at first, so the wait checks for null before counting 3 cards. The list is oldest first, so the last card is thread 501. Tapping it should start something whose "qalist" thread id is 501. Its more_image opens a PopupWindow, which I reach through the application shadow's getLatestPopupWindow. From there, teacher_reply_tv leads to RecorderActivity with type 4 and a "qa" extra for thread 501. The reply probably checks first that the group is active and the student is in it, which means a round trip to the server. So I'll wait until peekNextStartedActivity is non-null and not assume the intent starts at once. Then teacher_delete_tv on the first card should shrink the list to 2. Unlike the student delete, this flow has no confirmation dialog, at least as far as I plan to drive it. I'll print tv_question_hint after the delete, but I won't assert its text, because its wording isn't pinned anywhere I'd trust.

To support all this, the test file needs imports for Intent, ListView, QuestionActivity, qaDetail, GroupEntity and QAListEntity. The lowercase class name qaDetail is odd, but that is how the class is named, so I'll import it as it is. I also need to check that the fake server serves the group list, the detail files and the teacher list with those ids and counts. I also need to check that it accepts the reply and delete calls.

Each test prints a human-readable line at each step, as the existing ones do, so that running the class reads like a walkthrough. The assertions stay focused on the target class, the key extras and the list counts. Those are what a regression would break.